The care history opened from the care-writing screen looks up past cares in the teacher's default class, not in the class the care is being written for. A teacher who works with a class other than the default one sees the wrong history, or none at all, for the marked student. The history should list the cares sent before to that student within the class the writer is working in. Tests should cover the history list and picking a comment phrase into the care text.

Today CareBiz.GetCareInfoHisList takes only the receiver and a max id. It reads the org from App.getCurrentUser().getDefaultOrgId() and passes that to CareWeb.GetCareInfoHisList with a fixed page size of 10. CreateCareAct already holds m_orgId, the class it is writing for, but its history button passes only "receiver" and "title" to CareHistoryAct. So whenever the current class differs from the user's default, the history query runs against the wrong class.

My fix is to make the org an explicit argument to GetCareInfoHisList and drop the lookup of the default org inside it. CreateCareAct then puts m_orgId in the intent as "orgid", and CareHistoryAct reads that extra into an orgId field on HistoryListView, next to receiver. Both doRefreshNew and the load-more path pass it along. I could have kept the default-org fallback, but a hidden global is exactly what caused this bug. CareHistoryAct parses "orgid" with getStringExtra, so m_orgId probably needs to be a String. That needs a check, because a missing or non-string extra would crash the screen on parse. Any other caller of GetCareInfoHisList also has to be updated, and I still need to look for them. The class doc should say that the history is per class.

For tests in CreateCareActTest, one test opens the history from the hub with 陈小雨 marked. It checks that a row of the list inside fl_list_container shows one care and that another care is also listed. To reach that list I add a ListView overload of GrowUpFragmentActTest.row. A second test picks a comment phrase. It checks that the phrase list shows one phrase but not another, and that picking a row finishes the chooser. It then feeds the result back through Robolectric and checks that edt_weibo_content holds the phrase.